Across the project, view lookups still carry explicit casts on findViewById results, such as (ImageView), (TextView), (Button) and (MediaView), in NativeAdMatrixView and elsewhere. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without them while binding exactly the same views as before.

In NativeAdMatrixView.setNativeAdLayout, each child view (icon, headline, body, advertiser, image, media, call-to-action) is fetched with findViewById and then cast to its field type. Now that findViewById is generic and infers the return type from the assignment target, the casts add nothing. The same pattern shows up in the adapters, NativeAdResultView and NotificationHelper, so I'm fixing them all in one sweep rather than file by file. Nearby casts that are not on findViewById results stay as they are, such as ((ViewGroup) view.getParent()) and the casts on getCallToActionView() or getIconView().

The behaviour stays identical. The inferred type is still checked at runtime, so a layout with the wrong widget under an id fails with a ClassCastException exactly as before. Everything hinges on the generic signature, which probably means the compile SDK is already at 26 or higher and the support library versions match; I still need to check that in the build config. I'm not adding tests. A compile plus a quick run of the ad and adapter screens is enough.